The app's dialog helper has become a collection of near-duplicate entry points: different screens open dialogs through differently named factory methods, and the editor's text is read back through separate getters for licence keys and subscription keys. Some screens also show fragment dialogs through a custom manager accessor instead of the standard support fragment manager, and feature-flag imports point at an outdated package. Settings should open, read and reopen the key editor through the single shared dialog path. A relaunch after an error should keep what the user typed, and a fresh "enter new key" should start empty.

Right now SettingsActivity builds its key editor with AppDialog.buildDialog and reads the text back through AppDialog.getLicenseKey. When MSG_SHOW_LICENSE_KEY_EDITOR arrives with arg1 set to 1, it calls AppDialog.hideDialog first. The Wi-Fi-only dialog and the security-code dialog are shown through getDialogManager(), and FeatureFlag is imported from app rather than app.scan. Other screens each use their own AppDialog variant: create, createStyledDialog, createDialog, createProgressDialog, createWithParams and showMessageDialog, plus a separate getSubscriptionKey. It all does the same job with no common shape, which is why I am collapsing it to one call.

The single form is AppDialog.showDialog(id, bundle, tag, activity, listener). A null bundle covers the old no-argument variants, and the dialog id says what kind of dialog it is. For the editor I pass AppDialog.DIALOG_KEY_EDITOR rather than a bare number. The editor is shared between the licence flow here and the subscription flow in UpgradeFragment, so one getter, getEditorContent, replaces both key-specific getters. I could keep thin wrappers with the old names, but they would keep the duplication alive and hide which dialog id each caller really wants. Moving every caller at once is cleaner, even though it touches many files.

The part I have to get right is what arg1 means. The old comments say arg1 1 hides any open AppDialog and arg1 0 hides nothing. With the editor text now held by the shared helper, the meaningful distinction is whether the text survives. A click on listEnterNewLicenseKey sends arg1 1, which should clear the editor through AppDialog.reset before showing it. The relaunch after an error goes through sendEmptyMessage, so arg1 stays 0 and the typed key is kept. relaunchEditor is still cleared before the message is sent, so the editor reopens only once per error. I am updating both comments so they describe the text behaviour rather than hiding. I still need to check that reset does not also dismiss something callers relied on hideDialog to close.

For fragment dialogs I am switching getDialogManager() to getSupportFragmentManager() here, in SettingChangedNotificationActivity and in AntiVirusInfectionListActivity. The last also drops its odd show2 call for the normal show. ForgotSecurityCodeActivity gets the same treatment for its unclear accessor names: it moves to getSupportFragmentManager, getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. The FeatureFlag import moves to app.scan to match UiHelper and AntiVirusSettingsActivity. Whether getDialogManager still has any callers needs a project-wide look before it can go.

A test should open the editor from the "new key" entry and check it starts empty. It should then simulate the error relaunch and confirm the previously typed text is still there, and that the relaunch happens only once. It should confirm that button 2 on the DIALOG_LICENSE_KEY_EDITOR tag puts getEditorContent's value into the bundle under KEY_LICENSEKEY. It should also check that PARENTAL_CONTROL still decides between the security-code dialog and MSG_START_RESET_DEVICE.